The collection methods on ObjectList and the KeyCollection interface have misleading names. One method named for a containment check actually appends keys. Another, named for filtering, actually copies every element into an array. Callers misread what these calls do. I want names that match the behaviour, and every caller should keep working unchanged.

In ObjectList, containsAll(Object[]) takes the items vector's lock and appends each key, and its comment says it always returns true. So it is an add operation wearing a query's name, and a reader of UiComponent's attrs.containsAll(eventNames) would think it checks something. filterKeys(Object[]) filters nothing. It reuses the passed array when it is at least size() long, otherwise allocates a new one, and copies every element in enumeration order. That is exactly the familiar toArray contract. I rename them addAll and toArray, and rename the parameter to array. The behaviour stays the same, including the quirk that slots past size() keep their old contents.

filterKeys is declared on KeyCollection, so the interface, ObjectSet's implementation and every caller must change together. That covers CookieStore, ResourceLoader, ContentType and probably other callers I still need to search for. A test should confirm that toArray reuses a large-enough array and allocates when given null or a short one, and that addAll appends all keys and returns true.